The menu popup has only one test: it shows a header plus two items, and it checks that the Menu key closes the popup for good. Three behaviours have no test. Closing some other menu should leave this popup open. Closing the popup's own menu should dismiss it. Opening a submenu should work only when the submenu has visible items, and the dismiss listener should then pass to the submenu's popup. These paths decide when the user sees a menu vanish or stay on screen, so each needs a test that pins it down and would catch a change.

The single test in MenuPopupWindowTest does everything inline. It builds an Activity and an anchor view, makes a MenuBuilder with the header "Video" and the items "Save" and "Share", and wraps it in a MenuPopupWindow. It wires a dismiss listener and a MenuCallback, then shows the popup. Its onCloseMenu callback asserts with assertSame that the menu passed in is the popup's own menu. Its onOpenSubMenu callback does nothing. So the test only asserts that the popup's own menu was closed, and it never drives a submenu.

I want to add more cases, and repeating that setup in each one is noise. I'll move the construction into a @Before method and keep menu, popup and the events list as fields. I'll add a third item, "Report", so the list is less trivial. The callback should record events rather than assert. It will log "closed menu" or "closed sub" plus the all flag, depending on whether m is the popup's own menu. It will log "opened" plus the first item's title for submenus. A single ordered event log then shows both which callbacks fired and the order they fired in, and that order matters here.

A small helper, titles, will read each adapter row's android.R.id.title text into an array. The existing test can then compare the list as one string. The same helper serves the submenu popup's list view. The existing test keeps its checks. The header row must be disabled. Back on key-up must not be consumed, and I'll add a check that the popup is still showing after it. Menu on key-up closes the popup. The expected events become "closed menu true" then "dismissed", and show must still throw IllegalStateException afterwards.

The first new test covers whose close the popup reacts to. If popup.onCloseMenu is called with an unrelated new MenuBuilder, the popup must stay showing. Calling menu.close(true) must hide it. Here the test expects the order "dismissed" then "closed menu true". That is the reverse of the Menu-key path, because this close starts at the menu and not at the popup. I'll pin both orders so neither path drifts without notice.

The second new test covers submenus. An empty MenuItemsHolder must make showSubMenu return false and leave the parent showing. A holder with one item, "HD", must return true and hide the parent. It must also log "closed menu false" and then "opened HD", with no "dismissed" between them. That gap is the point: the dismiss listener moves to the child and does not fire as the parent goes away. I'll get the child as the first entry of quality.presenters, probably where the popup registers itself. I'll check that it is showing and that it lists exactly "[HD]". After I clear the log, quality.close(true) must hide the child and produce "dismissed" then "closed sub true". That proves the listener moved and the callback still runs for the submenu.

Two things still need a look. First, reaching into quality.presenters and casting its first entry to MenuPopupWindow assumes the show path adds exactly that presenter, so I'll confirm that in MenuItemsHolder. Second, the assertSame import goes unused once the assertion leaves the callback, so I'll drop it and import Before.